When the app runner launches an activity, it always drives the new activity all the way to resumed, even if the activity calls finish() in onCreate. On a real phone, an activity that finishes during onCreate is never started or resumed; it goes straight to being destroyed. As things stand, trampoline or guard activities that finish immediately still run onStart, onResume and related code, so a run can show behaviour that would never happen on a device. Launching should follow the device lifecycle, and closing, new-intent delivery and resuming the activity below should stay consistent with it.

Right now `AppRun` tracks each back-stack `Entry` with two booleans, `resumed` and `stopped`. The launch path calls `controller.setup()`, which in Robolectric probably runs create, start, postCreate, resume and visible in one go, and then sets `resumed = true` without checking anything. So an activity whose onCreate calls finish() still gets onStart and onResume. Because those two flags can also combine in ways that mean nothing, it is easy for the code that tears down, restarts or resumes an entry to make the wrong call.

I want one ordered lifecycle state per entry, with CREATED, STARTED and RESUMED as ordered ints. Then "has been started" is just `state >= STARTED`. For launch, I will call `create()` and set CREATED. Only if `isFinishing()` is still false do I call `start().postCreate(null)` and set STARTED. After another check I call `resume().visible().topActivityResumed(true)` and set RESUMED. I am not keeping `setup()` with a finish check afterwards, because by then onStart and onResume have already run, and that is exactly the problem. Checking again between start and resume also covers an activity that finishes in onStart.

The other paths need to move over to the new state too. When the entry below is paused, it goes to STARTED. It is stopped only when it is still STARTED and not finishing, and then it becomes CREATED. I am leaving the existing behaviour alone where the below entry is stopped even if the new activity finished early; closing that activity will restart and resume the one below. In `close`, I pause only if the state is RESUMED and stop only if it is at least STARTED. An entry that never got past CREATED therefore goes straight to `destroy()`, which matches a phone and avoids calling stop on something that never started. In `newIntent`, I restart from CREATED and pause from RESUMED, then deliver the intent, resume, and set RESUMED. When resuming the entry below after a close, I restart it if it is CREATED, resume it unless it is already RESUMED, and then mark it RESUMED.

A test should launch an activity that calls finish() in onCreate and check that onStart and onResume never run, that it is destroyed without onStop, and that the activity below gets a result if one was asked for and ends up resumed. A second test should do the same for an activity that finishes in onStart: no resume, but it is stopped on close. Separate cases should cover new-intent delivery to a stopped entry and to a resumed entry, making sure no callback fires twice.